In PreviewFileActivity, three branches of the `when` over the file name each declare a local `val supportFragmentManager = supportFragmentManager` before starting a fragment transaction. That local shadows the activity property and adds clutter. The redundant declarations should go, leaving preview behaviour exactly as it is.

Three branches of the `when` on `fileName` each declare a local `supportFragmentManager` and assign it from the property of the same name. These are the `.pdf` branch and two branches that build a `webFragment` with a bundle carrying `original_url` and `key_is_normal`. The local adds nothing. It shadows the property and makes a reader wonder whether something different is going on. The transaction code right after it only calls `beginTransaction()`, `replace` on `R.id.fragment_layout`, and `commit()`. It can use the activity's `supportFragmentManager` property directly.

The cleanest fix is to delete the three declarations and leave every other line alone, rather than hoisting one shared local above the `when`. The property is already in scope, and a shared local would just be a new name for the same thing. Nothing else needs to change. For a check, opening a PDF (including an upper-case ".PDF" suffix) and a web-rendered file should still replace the fragment in `fragment_layout` as before.